Across the app, short strings such as the "Wait N" countdown toast are built with verbose StringBuilder chains, and found views carry redundant casts. This makes simple message code hard to read. The wanted result is plainer, easier-to-maintain code that produces exactly the same strings and behaviour.

In showWaitToast the text is built as new StringBuilder("Wait ").append(waitForMinute).toString(), where waitForMinute is timer / 1000L. That is just a single concatenation, so "Wait " + waitForMinute gives the same text with less noise; javac compiles it to equivalent builder code anyway. The (TextView) cast on view.findViewById(android.R.id.message) is redundant once findViewById is generic, which the same cleanup elsewhere relies on, so the target type infers TextView. I keep the value computation and every styling call as they are, including the early return when AppConfig.loggingEnabled is false.

This is one piece of a project-wide sweep. The same pattern is in the invite message, the rate-app links, the JSON and network error dialogs and the spin timer. After that, TextUtil.startBuilder and appendUrl should have no callers and can go, but I still need to check for any other users. A test, if added, only needs to check that the toast reads "Wait " followed by the whole seconds, e.g. 5000 ms gives "Wait 5".